The area C screen tests (start, sign-in, home) each extend their own server-backed base class and drive activities with raw Robolectric calls. They build activities by hand, click views directly, call Thread.sleep, idle the main looper and read started intents through shadowOf. Other areas probably use a shared screen-test base that already covers starting, clicking, typing, waiting, settling and checking the next activity. These tests should move onto that shared base, so that all areas read the same way and wait the same way. This matters for keeping the suite consistent and reducing flaky sleeps.

Right now StartScreensTest is run with RobolectricTestRunner and extends ServerScreenCase. It builds SplashActivity and WelcomeActivity with Robolectric.buildActivity(...).setup().get() and clicks through findViewById(...).performClick(). To wait it uses await, or Thread.sleep(300) in the disagree case. It checks the next screen by pulling the intent from shadowOf(splash).getNextStartedActivity() and comparing class names. It reads server traffic straight from the server field, with server.requests() and request("getRecomTop"). HomeScreensTest and SignInScreensTest do the same, and HomeScreensTest idles the main looper by hand after a tab click.

I want these tests on the shared ScreenCase base in com.dalsalor.buff. It provides start, click, type, waitFor with a description, settle, started, serve, requested, awaitRequest and toasts. So the per-test boilerplate goes away: no @RunWith, no direct Robolectric or shadowOf, and no Intent or Looper imports. That also means ScreenCase probably carries the runner setup itself, which I still need to confirm before I drop the annotation. Replacing Thread.sleep(300) with settle() and the manual looper idle with click() keeps timing in one place. waitFor("the splash closed", ...) also gives a readable failure message in place of an unnamed timeout.

The awkward part is the "no request at all" checks. The first-start test asserts nothing was requested before consent, and the disagree test asserts nothing was requested after declining. ScreenCase only answers per path through requested(...). Checking a list of known paths would miss any unexpected endpoint, and that would weaken the test's meaning. I considered adding a public all-requests accessor to ScreenCase. But other areas use the base, and I'd rather not widen its API just for this area. So each test class gets a small private allRequests() helper. It reflects on ScreenCase's private "server" field, casts it to server.StandInServer and returns requests(). SignInScreensTest needs the same helper for its wrong-number case. The duplication is small and documented. If the field is ever renamed, the helpers fail loudly with NoSuchFieldException, and that's acceptable.

Some semantics shift and need care. assertNotNull(request("getRecomTop")) becomes assertTrue(requested("getRecomTop")) with no parameter filters, which should mean "any request to that path". In sign-in, awaitRequest now takes a count, so I pass 1 to keep "at least the first getCode call". HomeScreensTest's signIn now takes no argument. I'll assume the base signs in a default user. The home test then serves getUserInfo itself, so the nickname check still comes from the served answer. started(activity, X.class) should assert on the next started activity the way the old shadowOf check did, and I'll check it doesn't also consume other intents in a way later assertions depend on.

The Application comes from RuntimeEnvironment.getApplication() still, which is why that import stays in StartScreensTest. The third start test still relies on "no answers stored" giving 404s. That only holds if ScreenCase's server keeps that default, so it needs a look. If ServerScreenCase has no users left once all three classes move, it can probably go, but the other files decide that.

The tests should keep pinning down the same behaviour. Agreeing stores FIRST_OPEN_PRIVATE false, hides the privacy panel, finishes the splash, opens WelcomeActivity, requests getRecommendList with tabId=1 and page=1, and caches the list. Disagreeing finishes the splash with no consent stored and zero requests of any kind. A returning user goes to MainActivity and sees the "网络异常" toast when getRecomTop fails. Skipping the guide stores FIRST_OPEN false and opens home.